The guide components configure MaskView.LayoutParams through fields named a, b, c and d. Nobody can tell from these names which one is gravity, alignment or a horizontal or vertical offset, and the comments have to explain them. Give the fields meaningful names so that the guide layout code can be read and maintained. Layout behaviour must not change.

Every guide component, including BubbleGuide, ArrowGuide, CenterMaskGuide and BounceGuide, fills a MaskView.LayoutParams. It does this by assigning getGravity() to a and getAlignment() to b, and by writing offsets into c, d or both. In BubbleGuide, c gets 0 or 40 depending on isRtl, which matches the horizontal mask width. d gets the negated dp value of 20% of the target height, which is a vertical shift. So c is the horizontal offset and d is the vertical one. I plan to rename them offsetX, offsetY, gravity and alignment. Adding accessor methods would keep the opaque fields as they are, so a plain field rename is clearer.

The change has to reach every place that reads or writes these fields. That means MaskView itself, which probably reads them while laying out the children, and every guide component. Comments that mention lp.c or lp.d also need updating, such as the one on the 40dp mask and the Javadoc in BounceGuide. The assigned values stay the same. A test should check that the guides still produce the same gravity, alignment and offsets in both LTR and RTL, for example offsetX being 40 in LTR and 0 in RTL for the bubble guide.